The order detail screen's "more" menu sometimes shows the wrong entries for the current order, such as print, return, split, join, delete or history. The menu should always match the order's current state, so staff don't see actions that don't apply or miss ones that do.

As far as I can tell, the more menu reads the current value of each of the viewModel's flags (showOrderInfo, showPrint, showReturn, showSplitOrder, showDeleteOrder and the rest) only when it opens. Nothing in this fragment observes those flags. They are probably derived LiveData, which only recompute while something is observing them, so their values are likely stale or never set when the menu looks at them. That would explain entries that don't follow the order.

The smallest fix is to give each flag a no-op observer bound to viewLifecycleOwner in the view setup. That keeps them active while the view's lifecycle is at least started, and drops them when it is destroyed. I could instead make the menu recompute everything itself on open, but that would duplicate logic the viewModel already owns. The split-order screen needs the same treatment for payAmount and totalAmount, which its pay button compares. A test should change the order's state, then open the menu and check that the visible entries match. It should also check the case where the menu opens right after the view is created.